In the car-type chooser, changing the usage filter, switching back to the model list, or selecting a new series can load the model list at whatever page the user last scrolled to, not the first page. Any fresh filter should list its results from page one, so no entries are skipped.

Three places call getPrjCarModelList with the field currentPage, and none of them resets it. The first is the usage-selection handler, which sets stylePurposeId from the chosen bean. The second is the branch that shows layoutModel and re-reads styleBulletinModel from edtTitlebar. The third is the series callback, which takes stylePurposeId from usageAdapter.getCurrUsage(). Paging elsewhere probably advances currentPage, so after the user scrolls, a new filter asks for a later page under different criteria. The first results are then missing, or the list comes back empty.

The fix is to set currentPage to 1 right before each of these requests. That keeps the existing call signature and shared field, so any load-more logic that reads currentPage stays consistent with what is on screen. Passing a literal 1 instead would leave the field stale for the next load-more. The true flag in each call probably means the list is cleared and replaced, which only makes sense with page one. A test should scroll to a later page, change usage or series, and check that the request uses page 1 and that the next load-more requests page 2.